A forum screen opened by forum id only works if that forum is already in the user's cached forum list. When it isn't, there is no forum status and the screen has nothing to show. The screen should instead fetch the forum's configuration (name and menu) from its server, remember the status for the rest of the run, and report a failure when the forum cannot be loaded.

Right now ForumStatusStore is a concurrent map from forum id to ForumStatus with a getter, and it can only return statuses that something else already put there. ForumActivity fills tapatalkForum by scanning ForumCache.forums for the intent's tapatalk_forum_id. So a forum missing from that cache leaves both tapatalkForum and forumStatus null. I want a loadForumStatus(context, forumId) on the store that returns an rx Observable. It requests the forum's mobiquo config through OkTkAjaxAction and builds a TapatalkForum from the forumId and the "forum" object's name. It wraps that in a ForumStatus, copies the "menu" int array into status.menu, caches the result in forumStatusMap, and then emits it and completes. Returning an Observable, not filling the map as a side effect, lets ForumActivity chain it: loadForum stores the status and forum on the activity, and the page loader can flatMap into its topics request.

Edge cases: the result may not be a JSONObject, or it may lack "forum". Both must call onError with an IllegalStateException naming the forum, so that subscribers can show the network-error toast and not crash. A missing "menu" array just gives an empty menu. I create the emitter with BackpressureMode.BUFFER. Tests should open a known forum and check its title and menu entries. They should also open an unknown id and check that the toast appears and the activity does not finish.